The verification composite reducer built by ServiceListFactory still pulls in the old operators-map reducer from the `orb` package, and its list is declared with a raw `Reducer` type. It should use the relocated verification reducer and be typed for the Orb verification state.

Right now ServiceListFactory resolves OrbAutoRefreshReducer, OrbReducer, the OperatorsMapReducer from the `orb` package, ServiceGraph, EmptyService, ActionReducer and others from the Koin scope. It wraps them in a CompositeReducer built from a plain `listOf<Reducer>`. The operators-map reducer is being replaced. OperatorsMapServiceFactory now builds VerificationReducer2 in `app.verification6` from the same five arguments. So the old `orb.OperatorsMapReducer` import and lookup here have to follow it, or this factory asks the scope for a type nothing provides.

I swap the lookup to `VerificationReducer2::class` in the same third slot. The comment says the composite receives the list in written order, so the position matters. I also type the list as `Reducer<in OrbVerificationState>`, which needs the new import, so the compiler checks that each entry can handle that state. This probably requires every listed reducer to accept OrbVerificationState or a supertype, which still needs a look. A test should resolve the composite from the scope and check the order of its entries.